SubServiceFinder has to be built by hand and passed its SubServiceRepository, so the dependency injection graph cannot provide it. The same is true of the splash and sub-service use cases around it. Each should be injectable through its constructor, so callers and modules stop wiring them manually.

SubServiceFinder takes a single SubServiceRepository through a plain primary constructor. Nothing tells the DI framework how to build it, so anything that needs it either calls the constructor itself or relies on a hand-written provider. The splash use cases and the sub-service use cases (LegacySubServiceUpgradeUseCase, InitSubServiceFlowTypeUseCase and others) are in the same state. I am making all of them constructor-injectable together, so the whole chain can be resolved by the graph. I am marking the constructor with javax.inject.Inject rather than writing a module @Provides method, because the constructor already lists exactly what the class needs and a provider would repeat it. The class body, the logger and the lookup logic stay as they are.

SubServiceRepository itself still has to be bindable in the graph. I need to check that, and also look for any existing @Provides for SubServiceFinder, which would clash as a duplicate binding and should be removed. Call sites that construct it by hand keep compiling, since the constructor signature is unchanged. A test should confirm the component builds and can hand out SubServiceFinder.